When a fancy letter style is chosen from the keyboard's font list, the keys show the styled characters (such as ⓗ and ⓘ) but still type plain letters. Keys should type what they display, and go back to plain letters once the fancy switch is turned off.

Today drawKeyLabel in EMyKeyboardView decides whether to draw a key in the fancy style. It checks the fancy preference, that EAppCustomActivity is not active, that the locale is en_GB or en_US, and that the chosen FontTables map has an entry for the code. KeyboardService.onCodeInput always passes the raw code on to the parent's onCodeInput, so input ignores the style entirely. The fix is for input to apply exactly the same checks as drawing. Otherwise a key could type styled text while showing a plain label, or the reverse. I'll put a static helper next to the drawing code that repeats those checks and returns the styled string, or null when the key is drawn plain. The helper should probably serve as the single decision point for drawKeyLabel too, but I still need to check that before relying on it.

In onCodeInput, a non-null result goes through onTextInput, and otherwise the original onCodeInput call runs. The switcherState update after it stays as it is. Codes with no entry in the table, such as space, delete and shift, return null and keep their normal handling.

The test should press h and i with a style chosen and expect "ⓗⓘ" in the editor. It should then turn the fancy switch off and expect plain "hi" to be appended.